The test that checks guests are sent to login when guest mode is off hand-rolls its setup. It reaches into the test server's catalog by reflection, sets the guest config's enabled flag to false, and restores it in a finally block. Other tests will soon need the same "guests not allowed" condition, and copying that reflection and cleanup into each one invites a missed restore that leaks state into later tests. Tests should get this condition in one reusable step that always switches guests back on afterwards. The current test should keep the behaviour it checks today.

Today `videoDetailSendsGuestsToLoginWhenGuestModeIsOff` reads the private `site` field off the object that `serverCatalog()` returns. It then takes `user_config.guest` as a JsonObject, sets `enabled` to false, and puts it back to true in a finally. `serverCatalog()` itself calls `TestServer.start()` and reflects on the returned server's `catalog` field. So each call goes through start just to get the running instance. Using `TestServer.server` instead is plainer, as long as `server` is already populated by the time these helpers run. I should check that in TestServer before relying on it.

I'll pull the toggle into a top-level internal helper in this file, next to `withMoreMovies`. It takes a block and restores the flag in a finally, the same try/finally shape `withMoreMovies` uses for its video list. The test body then just runs inside it, and other test classes can call it too. I'm not writing a JUnit rule, because the condition is needed only for part of a test, and a wrapper around a block matches what's already here. The same cleanup is happening elsewhere: `pullToRefresh` moves out of HomeTest so RankTest can share it instead of repeating the SwipeRefreshLayout reflection.

One edge case: the restore always writes `true`, not the value that was there before. That matches today's behaviour, which assumes guests start enabled in the fixture. The helper mutates the live JsonObject, so anything that copies the config earlier won't see the change. That holds today as well. The existing test stays the check. It should still see the detail activity finish for a guest, and after `TestServer.login` it should still see the detail load its name. Any test that runs after it must see guests enabled again.